When copying the bundled cities database from assets fails, the helper still hands back the database handle it closed just before the copy, so callers get a closed database. The asset and file streams used for the copy are also never closed. A failed copy should still give callers a usable database, and the streams should always be released.

In getWritableDatabase, when the database is being created, the code calls copyDatabaseFile and catches any exception. It only logs the error and then returns writableDatabase. copyDatabaseFile closes that handle as its first step. So if opening the "cities.db" asset, creating the FileOutputStream on mDatabasePath, or the copy itself throws, the caller gets back a handle that is already closed. I'll reopen the database through super.getWritableDatabase() in the catch block so the caller always gets an open handle. Separately, neither the asset InputStream nor the FileOutputStream is ever closed, on success or on failure. That leaks descriptors and may leave the output unflushed. I'll wrap each stream in try/finally, nesting them so the asset stream is closed even if creating the output stream fails.

One edge case still needs a look. A copy that fails partway can leave a truncated file at mDatabasePath, and the fallback would then open it. mCreareDatabase also stays set in that case. A test should force the asset open or the copy to throw and assert that the returned database is open. It should also check that both streams are closed on both the success and failure paths.